The restrict-speaker-video request code no longer fits the rest of the meetings networking layer. It still reports completion to the old request tracker, reaches the endpoint through the old handler property on the meetings API, and builds non-success results with the old HTTP-error constructor. The sibling request functions (spotlight, stop ringing, stop peer ringing, ring peer) are moving to the current client, handler and response API, so this one must move with them. The file should build against that API, with unchanged behaviour and exactly one finished-request notification per outcome.

Today fetchRestrictVideo calls api.handler.restrictSpeakerVideo with the id, the restrict flag and a timeoutSeconds that may be null, and passes it through unchanged. It reads the body as text, then branches on isRetryableStatus. In one branch it decodes Unit and returns ApiResponse.success with the status and headers. In the other it decodes an ErrorResponse only when the body is non-empty and returns ApiResponse.httpError. An inner catch covers read or decode failures and reports the raw text with the status as code. An outer catch covers a call that throws and reports null status and body. Every path calls RequestTracker.requestFinished.

The rest of the layer is changing its names: the handler is exposed as meetingsAPIHandler, the finished hook lives on MeetingClient as onRequestFinished, and non-success results go through ApiResponse.failure. The sibling files are being moved the same way, so I keep this file's structure and change only those references. That keeps the four request functions matching and easy to compare. I pass the ApiError and the status to failure just as httpError received them. I still need to confirm that failure accepts that two-argument form rather than only the single ApiError form used in the catches. I leave the restrictSpeakerVideo arguments positional as they are.

The ordering matters. The finish call must stay after decoding in both branches. Otherwise a decode error would notify once in the branch and again in the inner catch. A test should check that each path (success, error with a body, error with an empty body, decode failure, thrown call) calls onRequestFinished exactly once. It should also check that the empty-body error leaves all ErrorBody fields null and that the thrown call yields a null status.